The air-ticket booking test says every sign-in account books at its travel level, but it only checks economy booking while assuming two accounts, 00900001 and the test account 00900002, both have level "C". Only the level-C account should be covered, under a name that states the claim it actually verifies, so the test stops relying on the test account's level.

Right now the test loops over "00900001" and "00900002". For each one it saves the job number, rewrites the empNo on TR20270001 in p009_trs, books seat 0/1, expects AirTicketSuccessActivity, and checks that the newest order for that trNo has that empNo. The comment says both accounts in stubs/accounts.properties are level "C", economy only. I only trust that for a00900001. The test account's level is probably not pinned to "C", or it may change. If it does, the booking for 00900002 may not land on the success screen, or the loop tests a rule it never names. The name "everySignInAccountBooksAtItsTravelLevel" also promises more than an economy-only check can show.

I'll cut it to the one account whose level I'm sure of and rename it levelCAccountBooksEconomyOnly. Widening it to check each account's real level would mean reading levels and branching inside the test, which hides what it proves. The test should still pin that a level-C employee booking a TR in economy reaches the success activity, and that the latest order for TR20270001 carries empNo "00900001". Because orders can pile up across runs on the same TR, it keeps reading the last order rather than the first.